Running the app against a local or staging helpdesk is not possible today, because every helpdesk host is fixed in the app config. I want one setting that sends all of those hosts to a single server, such as a local one. Without the setting, the app should keep using its normal hosts.

Right now createConfig builds AppConfig with five domain strings written into the code. They are the default API domain, the web domain, the Brazil API domain and two notify domains. Nothing outside the code can change any of them, so pointing at a local server means editing source. I plan to read one system property, "helpdesk.host", and use it for all five when it is set. When it is null, each field falls back to its current literal. I am using a single property rather than one per domain because a local setup is one server. One catch: AppConfig's Brazil logic chooses the Brazil notify domain only on an exact match with brazilApiDomain. Once all five share the same host, an API domain equal to that host would pick notifyApiDomainBr, and that is still the same host, so this works.

An empty-string property would be taken as a host, because only null falls back. I should probably decide whether blank values should fall back too. Any host given should not include a scheme, since callers such as the support chat config add "https://" themselves. A test should check both cases. With the property cleared, all five defaults must come back unchanged. With it set to a value such as localhost:8443, every domain field must equal that value.